The stored sign-in data for the current user only offers some fields, such as the email. The app also needs the profile photo URL, whether the user is a tester, and the key for downloaded files. Without them, a profile update cannot send the photo back unchanged, and downloads cannot be encrypted or left plain for testers.

LoginManager reads each field of the signed-in user from preferences through get with a default, as getEmail does with "EMAIL". logout clears all preferences. I am adding readers for "PHOTO" and "IS_TESTER" in the same style. The tester flag is stored as a string, so only "1" counts as a tester. A missing value defaults to "0", so anyone without the flag is treated as a normal user and has their downloads encrypted.

The file key needs both a reader and a writer. FileEnDecryptManager checks getEncKey for an empty string and then calls CipherUtils.getCipher, which probably stores the key through setEncKey. So an empty default has to mean "not yet stored", not a usable key. Because logout clears every preference, the key goes with the user. Whether the CipherUtils side actually writes the key still needs a look.

A test should pin down four things:
- getIsTester is true only for "1" and false when the value is unset.
- getPhoto and getEncKey return "" when unset.
- setEncKey round-trips through getEncKey.
- logout empties the key.